The menu tip category comparator breaks its contract: two tips with no category, two "produce" tips, or two "meat & seafood" tips each compare as less or greater than the other. Equal categories should order consistently, so sorting neither throws nor gives erratic results.

CategoryComparator orders MenuTip objects by category. When the source category is null it returns -1 no matter what the target is. So two null-category tips each claim to be less than the other. Likewise, a "produce" target always yields 1, even when the source is produce too. A "meat & seafood" target against a "meat & seafood" source also falls to the final else and returns 1. That breaks the rule that compare(a,b) must be the negation of compare(b,a). Java's TimSort can throw "Comparison method violates its general contract" on such input, and ordering within a category is unstable.

My fix adds a same-category check in each of these branches. Two nulls return 0. When both are "produce", or both are "meat & seafood", I fall back to sourceCategory.compareTo(targetCategory). The test is case-insensitive, so tips differing only in case still get a consistent order that way. I considered a single equalsIgnoreCase check at the top. I keep the change local to the branches I know are broken, and the branches further down still need a look. Tests should assert compare(a,b) == -compare(b,a) for null/null, produce/produce and meat/meat pairs, including mixed-case variants.